The gallery block renderer no longer builds against the shared recycler and gallery code. It still refers to the old Bridge-prefixed gallery adapter, and it passes the old argument names to the section item decoration in the carousel branch. Sibling renderers and the article screen are being moved to the current names in the same effort. The gallery renderer needs to follow so the module compiles again. Grid and carousel galleries must look and behave exactly as before: same columns, same spacing, same snapping, and the same images shown.

GalleryBlockRenderer has two branches. The grid branch adds a SpacingItemDecoration, sets a BridgeGalleryAdapter built with block.galleryType, uses a GridLayoutManager whose column count comes from R.integer.galleryBlockGridColumnCount, and submits block.images. The carousel branch sets the image count text and adds a SectionItemDecoration with padding, startPadding and endPadding. It attaches a CenterSnapHelper, uses a horizontal LinearLayoutManager, always builds the adapter with ContentBlock.GalleryType.CAROUSEL, and submits the same list. The class names and argument names it uses no longer match the shared code the rest of the app is moving to, so this file is one of the remaining breakages.

The fix is a straight rename. Wherever the renderer uses BridgeGalleryAdapter, including its import, I switch to GalleryAdapter. The SectionItemDecoration arguments become defaultItemDecoration, firstItemOffset and lastItemOffset, which is how FeedBlockRenderer now calls it. I could wrap or alias the old names so the renderer stays untouched, but that leaves two vocabularies for the same types. Every other caller is being updated directly, so I do the same here.

The point is to change no behaviour. Both branches still cast the adapter back to the type they just assigned before calling submitList, and a mismatch there would only fail at runtime. So each cast must name the same class as its assignment. The grid branch keeps passing block.galleryType and the carousel branch keeps passing CAROUSEL; the comment explains that difference, so I must not merge them. The spacing stays at 8dp between images and 16dp at each end via ViewUtils.dpToPx. I still need to check that GalleryAdapter's constructor accepts a ContentBlock.GalleryType and that its submitList takes the block.images element type. The image type is being renamed in the shared helpers, so that check matters.

A test should render one block of each gallery type. It should assert that the recycler's adapter is a GalleryAdapter holding the block's images, and that the grid uses the configured column count. For the carousel, it should check the horizontal layout, the decoration offsets of 16dp at both ends and 8dp between items, and that the adapter was built with CAROUSEL.